When a reload fails with error code 17 and the server sends an app download URL, screens other than MainActivity are supposed to show an "Ingreso a Gran DT" dialog that opens the download link. The screen closes right away instead, so the dialog disappears before the user can tap it. When the context is the application, a second "Atención" alert also appears. The user should see the download dialog, and the screen should close only after they accept it.

In onError, when the context is not MainActivity and the response has codError 17 and a non-null urlDescargaApp, the code calls Utils.AlertaError with a click listener. The listener opens the URL with an ACTION_VIEW intent. Control then reaches the trailing !isMainActivity block. There, a non-application context is cast to Activity and finished immediately. That tears the activity down under the dialog that was just shown. If the context is a MultiDexApplication, that block shows another alert with the same mensaje, on top of whatever the earlier branch did.

I will store the download condition in one boolean, mostrarDescarga, so both places check the same test. When it holds, finishing moves into the dialog's click handler, after startActivity, guarded by an instanceof Activity check. The trailing block then finishes only when no download dialog is shown. For the application context it only logs and no longer raises the second "Atención" alert. I am not moving all finishing into the dialogs, because the ordinary error path has no listener to hang it on.

A test should check three things:
- Code 17 with a URL on a non-main activity keeps the activity alive until the click, then opens the URL and finishes.
- The same error without a URL finishes at once.
- An application context gets no extra alert.